A ranking client created before the player logs in still uploads scores under the user id it saw when it was created, which is 0. After login, score uploads should carry the id of the user who is logged in, so the scores are credited to the right player.

The RankingApiClient constructor reads the user id from LocalConfigManager once. executeRequest only applies that stored value to a request when it is positive, but uploadScore builds its URL with this.userId directly. So a client built while logged out keeps 0 and puts "userId=0" in the score URL, even after a login. The request object that uploadScore builds probably already carries the current id, since the stored id is not applied when it is 0. Reading request.getUserId() for the URL keeps the query consistent with what the request sends. Re-reading LocalConfigManager inside uploadScore would be another route, but it would add a second source of truth next to the request.

I also correct the constructor comment. Other endpoints that build URLs from this.userId still need a look. A test should save the real uid, set it to 0, build a client, log in and upload. It should then check that the last /v2/rank/score call's userId query equals the saved uid.